Several names around app listing and call flashing mislead readers. The sort that puts apps with notifications enabled first is named as if it ordered by usage time. Variables in the installed and system fragments hide which database fields they fill, and the flash helper has a typo. Rename these so the code says what it does.

SortAppManager.sortTimeUsing sorts the list in place by getEnable_notifi parsed as an integer, highest first, and returns the same list. Nothing in it concerns time or usage, so the name misleads anyone reading the callers in Fragment_Installed and Fragment_System. I'm renaming it sortEnabledFirst and its parameter from tasks to appItems. I'm keeping the comparator as it is, so ordering and the NumberFormatException on non-numeric values stay the same. Alongside that, the locals subLine and installed passed to addNewItem become typePackage and enableNotifi, and the class comments now say type_package. In CallBroadcast, startThreacFlash becomes startThreadFlash, and its argument becomes time because it is passed straight to setupFlashContinuity.

This is a rename only, so every call site has to move together. Both fragments need updating, and so does the test in OtherAppActivityTest that calls the sort. The test should keep pinning the same result: switched-on apps first, with stable order within ties, giving mAP1, Camera1, Mail0, Clock0. That shows the rename changed no behaviour.